The native banner listener for the question bank screen is hard to read and review. It hides or shows the call-to-action button with the bare numbers 4 and 0, explained only by a comment. It casts every view lookup by hand, copies a field into a local variable of the same name, and names its constructor parameter `question_Bank`. Please tidy it up so that button visibility reads clearly and the lookups and naming follow normal style. The screen must behave exactly as it does now: same ad check, same view setup, same visibility rule.

Today `onAdLoaded` first copies `this.questionBank` into a local with the same name. It then checks that the loaded ad is the `bannerAd` the activity holds, unregisters any earlier binding, and inflates `facebook_native_banner_120` into the `native_banner_question` layout. After that it fills the ad choices container and finds the title, social context, sponsored label, icon and call-to-action views, each with an explicit cast. Visibility is decided inline: if `GstButtonUtils.setCallToActionText` returns false, `applyAdTexts` gets 4, and otherwise 0. A comment is the only thing that says what those numbers mean.

The need is readability, not a fault in behaviour. 4 and 0 are the values of `View.INVISIBLE` and `View.VISIBLE`, so naming the constants changes nothing at runtime. It does let a reader see the intent without trusting the comment. That means I import `android.view.View`, and the comment can say the rule in words: the button shows only when the ad has a call to action. I keep INVISIBLE rather than switching to GONE. GONE would change the layout, and the task is to keep behaviour the same.

The casts go away because `findViewById` is generic in current SDKs and infers the target type from the assignment. This relies on the project compiling against API 26 or later. `Question_Bank` is probably an Activity, and `adView` is a LinearLayout, so both lookups should infer the same way. I still need to confirm the compile SDK before relying on this. If it is older, the casts have to stay. The local copy of `questionBank` adds nothing, because the field is read on every path, so I drop it and use the field directly. In the constructor I rename the parameter to `questionBank`. `this.questionBank` still refers to the field, so the assignment keeps its meaning. The constructor signature does not change for callers, since Java parameter names are not part of it.

Edge cases stay as they are. The null check and the identity check against `ad` are untouched. So are the `unregisterView` call, `removeAllViews` before adding the `AdOptionsView` at index 0, and the order and arguments of the nested `GstButtonUtils` calls in `registerViewForInteraction`. The ternary keeps its negation, so the true and false branches map to the same values as before. Nothing outside this file needs to change, because no public name or signature moves.

A test should pin down the visibility mapping. When `setCallToActionText` returns false, the call-to-action button must end up INVISIBLE, and when it returns true, VISIBLE. A second check should show that a load event for an ad other than `bannerAd` inflates nothing, and that a matching load still adds the inflated view to the `native_banner_question` layout.